The publish screen's two launch paths each declare a throwaway ArrayList local just to hold the user's phone list before handing it to the intent. This clutters the code and pulls in an import used only for that. The cleanup should leave launch behaviour unchanged: same "tel" extra, same tab switch, same result request.

In PublishFragment, each of the two branches that launch a publish activity declares an ArrayList<String> local (tellist, then tellist2), assigns it from Wlapp.userInfo.getPhoneList(), and immediately passes it to putStringArrayListExtra under "tel". The locals are used nowhere else, and they are the only reason java.util.ArrayList is imported. I'll pass getPhoneList() straight into the call and drop the import. Since putStringArrayListExtra takes an ArrayList<String> and the code already assigned the result to one without a cast, the return type must already match, so the inline call compiles. It is evaluated at the same point as before, and a null result passes through just as it did. The typeRadioGroup.check and startActivityForResult calls stay as they are.

The same kind of tidy-up fits other spots: single-use casts in response callbacks, explicit boxing in a String.format argument, and an Object[] wrapper passed to String.format. I'll handle those alike. No new test is needed. Confirming that the "tel" extra still arrives in the launched activity covers it.